In the standard video controller, the playback controls never hide on their own once they appear. Every show cancels any pending auto-hide but never schedules a new one. The controls should fade out after the requested delay, and each new show should restart that delay. A delay of 0 should keep them on screen.

showControllerView takes an int whose name, "visability", does not describe what callers pass. The no-argument show passes defaultTimeout, so the value is a hide delay. The method updates sysTime and sets showing to true when needed. At the end it calls removeCallbacks(fadeOutRunnable) and then stops. Because nothing posts fadeOutRunnable again, the controls stay up until something hides them explicitly. I'm renaming the parameter to timeout to make its meaning plain.

The fix is to post fadeOutRunnable with postDelayed right after the existing removeCallbacks. That way every call resets the delay, including calls made while the controls are already showing. That matches the comment, which I'm extending to cover this. I'm treating 0 as "keep shown" and skipping the post in that case. A negative timeout would still post, and postDelayed probably runs it at once, so callers passing odd values still need a look.

A test should check three things. The controls hide after defaultTimeout. A second show before that point pushes the hide back. Passing 0 leaves them visible.